When the subject-teacher allotment confirmation screen is showing and the screen is rotated, or the app is killed and restored, things break. The confirmation child cannot be rebuilt as it is, and even if it could, its Confirm and Cancel answers would go nowhere, so the allotments are never saved. Confirming or cancelling should keep working after recreation. The submit button should reappear, and on Confirm the same allotment list the user reviewed should be saved for the current school and user.

Right now `showConfirmation` builds `SubjectTeacherAllotmentConfirmationFragment` with an anonymous `BooleanCallback`. That callback shows `btnSubjectAllotmentSubmit` again and, on true, creates a `SubjectTeacherPresenter` to call `saveAllotments` with the `allotmentList` field. The framework rebuilds fragments through a no-argument constructor, and the confirmation fragment only has the callback constructor. So recreation fails. The anonymous listener is also gone after recreation, and a restored parent's `allotmentList` is probably empty, so I should not read it at that point.

My plan is to have `SubjectTeacherAllotmentFragment` implement `BooleanCallback` itself and pass `this` to the confirmation fragment. The confirmation fragment gets an empty constructor. In `onAttach`, if it has no listener, it uses `getParentFragment()` when that implements `BooleanCallback`. I prefer this to rebuilding the anonymous class or keeping a static callback. The parent is the one object the framework restores and hands back, and a static field would keep a dead fragment alive.

In `onToggle` I pass `ConfigurationActivity.getPeriodList()` to `saveAllotments`. The confirmation screen already shows that list, so the saved data matches what the user reviewed. I still need to check that `showConfirmation` really stores `allotmentList` there before it opens the child, and that the list survives the same recreation.

One point needs checking: `getParentFragment()` only returns the allotment fragment if the transaction goes through its child fragment manager. I have to confirm that `fm` is `getChildFragmentManager()`. If it is the activity's manager, the listener stays null after recreation, and the click handler would probably need a null guard. `onToggle` also uses `sharedPreferences` and the bound button, which the restored parent must have set up before the user can click.

A test should rotate while the "CONFIRM" fragment is shown and then press Confirm. It should check that `saveAllotments` gets the stored period list with the saved school and user ids. It should also check that Cancel only makes the submit button visible again and saves nothing.